The player class in the game engine uses field and method names that say nothing about what the values do. The treasury is called `index`. The tax rate is `capacity`. The production-to-tax share is `score`. The research slider is `threshold`. The artifact bits are `builtMask`. The flag that marks a computer player is `autoUpgrade`. Several methods are numbered, such as `getBestLevelA/B/C`, `getDx` and `getDy`. This makes the economy, research and AI code hard to read and easy to misuse. Every member should be named after its meaning. Behaviour and the save format must not change.

Today Player2 works, but its names hide its purpose. `index` is set from the constructor's first argument. StarGame formats it as "$" plus a number, and Planet never touches it, so it is the player's money. `capacity` starts at 10. Planet multiplies it by population for tax and bases morale penalties on it, so it is the tax rate. `score` is the percentage that Planet's production path removes and getTaxYield adds back, so it is a production-to-tax share. `threshold` starts at 50. StarGame steps it by 10 within 0..100 and resets it to 50, so it is a research share.

The other names are just as vague. Outside setup and save/load, `builtMask` is touched only by markBuilt, isBuilt and the artifact branch of advanceTurn, where target 255+n completes artifact n, and `pendingEvent` records that artifact index for StarGame's artifact prompt. `autoUpgrade` starts false. It gates the ship-redesign loop, makes Battle decline to play when both sides have it, suppresses event 11 for the defender, and controls the lamp toggle during computer turns. So it really means "computer controlled".

I am renaming in place. I am not adding wrappers or accessors, because most of the fields are public and read directly by StarGame, Planet and Battle. Keeping the old names as aliases would leave two ways to reach the same state.

Here is the full mapping. The fields become `money`, `tax`, `productionTaxShare`, `researchShare`, `artifactMask` and `installSlot`. `autoUpgrade` becomes `computerControlled`. `ships` becomes `designs`, since these are the five named design templates. `sprites` and `buildSprites` become `partIcons` and `buildPartIcons`. `dxTable` and `dyTable` become `productionBonus` and `scienceBonus`, because Planet applies one to production and the other to science yield. `getBestLevelA` and `getBestLevelC` become `getBestEngine` and `getBestArmor`, following the ItemData tables they scan. `getBestLevelB` scans ItemData.computers and feeds part slot 24. I am naming it `getBestCommodity`, though that pairing is unclear to me. `computeDefense` feeds the attacker and defender bonuses in Battle, so it becomes `getDamageBonus`. `getShipCost` returns six times a design's speed and is used as a search radius, so it becomes `getRange`. `hasTechByIndex` becomes `hasSpecialTech`, and `markBuilt`/`isBuilt` become `addArtifact`/`hasArtifact`. `isDefended` becomes `militaryMode`. The static string arrays become `scienceNames` and `speciesNames`, after the SCIENCE and SPEC prefs that fill them.

Existing quirks stay exactly as they are; this is naming only. The shift in `addArtifact` still masks its count, so index 32 still lands on bit 0. `militaryMode` is still only ever set true within this class. The best-part search still returns 0 both when nothing is known and when only index 0 is. Comments that mention old names need updating too: the race-table comment, the artifact comment, the range comment and the event 11 comment. Planet's comments about `owner.score` and `getShipCost` need the same.

Callers have to move with this. StarGame, Planet and Battle read these members directly, and probably other files do too. A full compile is the real check, and I still need to search for any remaining string or reflective use.

A test should pin the save layout. Save and load must keep reading and writing the same fields in the same order: byte, race, name, then money, tax and productionTaxShare as ints, and so on through researchShare, artifactMask and the five designs. An old save should load into the same values, and a round trip should produce the same bytes. A smoke test should also confirm that tax, production and science numbers from Planet are unchanged for a fixed player state.